The same call-a-number logic is copied across several screens: the place list's call button and the user, individual and group alert screens. Each copy checks the call permission, asks for it, then dials. Placing a call should live in one shared place so every screen behaves the same and a fix is made once.

Today PlaceActivity's btnCall handler builds an ACTION_CALL intent for "tel:" plus the number. If CALL_PHONE isn't granted, it requests the permission with request code 100 on API 23 and up, does nothing below that, and returns without calling. Otherwise it starts the intent. AlertActivity, NotificationAlertActivity and NotificationGroupAlertActivity each repeat that block almost word for word. I'll move it into a static method on the existing Util class that takes the Activity, since requestPermissions and startActivity need one. PlaceActivity and the other screens then just pass `this` (or AlertActivity.this from the click listener) and the number. This leaves AlertActivity with no private call method. The unused Manifest, PackageManager, Build and ActivityCompat imports go from this file, and Uri too where nothing else uses it.

I'm deliberately keeping behaviour identical. A tap without permission still only asks and places no call, below API 23 nothing is requested, and the request code stays 100 in case any onRequestPermissionsResult handler checks it; that still needs a look. The Firebase event fires before the call, as before. A test should cover the granted case, which starts ACTION_CALL with the tel: URI, and the denied case on API 23 and up, which requests CALL_PHONE with code 100 and starts nothing.